The cipher key handler looks up the word index's alphabet under its own short name, `d`, where it finds the cell that a typed letter selects. The index does not expose the alphabet under that name, so the handler cannot reach it. Provide the same alphabet list under that name as well.

At present WordLetterIndex builds its alphabet once in the constructor, as the distinct letters turned into a list. It already exposes that list twice: as `alphabet`, and as `letters` for the cipher panel, which gets one cell per letter. The cipher key handler (ComposeLambda kind 0) reads the alphabet through a field named `d`, and no such field exists. Rather than rename the caller, I follow the pattern the class already uses. I add one more public final List field, `d`, and assign it the same `alphabet` reference next to `letters`.

Because all three names point to one list, there is no copy and the names cannot drift apart in order or content. The only edge case is an empty word list, and that behaves exactly as it does for `letters`. A test should check that `d` is the same instance as `alphabet` and that a typed letter's index in `d` matches its index in `letters`.